The taxi waiting screen's tests stop at order cancellation. Nothing checks the end of a trip, where the rider pays the fare and then talks to the driver. We want coverage for three things. First, paying an arrived fare with Alipay should reach the server with the Alipay pay code, show "支付成功", reveal the comment panel and leave the order paid. Second, an Alipay payment that is abandoned, or a WeChat attempt with no WeChat app, should show "支付失败" and leave the order unpaid with no comment panel. Third, the chat button should open a chat titled with the driver's name, and the message sent in it should reach the driver.

The taxi waiting-screen test already has helpers that accept an order, open the screen at a given state, and push the server state over the socket. Its last test checks the dialog that appears when no driver takes the order. No test follows an order past arrival. That leaves the fare payment and the in-trip chat unverified, even though both are things the user actually does on this screen. The designated-driver tests get the same kind of coverage alongside this, so I want the taxi side to match them in shape and wording.

For payment, I plan a shared setup called toPay. It has the driver accept as "张师傅" with a phone number, has the taxi arrive with a 35.0 fare, opens the screen, lets the socket report the state, and clicks btn_topay. Then it resets ShadowToast, so that any later toast can only come from the payment. The Alipay result comes back on a background thread, so a plain idle() is not enough. I will loop until a toast appears or ten seconds pass, idling the main looper and yielding on each turn. This is a bounded wait rather than a fixed sleep, so the test does not hang forever and does not depend on timing luck.

For the success case, I set PayTask's next result to "9000" before clicking ali_pay. I assert that the first taxi/payOrder request carried pay_code 2. Then I have the fake server record the notification that Alipay would send, since the app should only treat the order as paid once the server knows about it. After that I expect "支付成功", a visible comment view, and PAID as the state.

For the failure case, I set no PayTask result, which stands for the user walking away from the payment. That should give "支付失败". Clicking weixin_pay on the same dialog should then send a second payOrder request with pay_code 1, and the order should stay ARRIVED with the comment view GONE. I keep a handle on the pay dialog from before the first click, because a failure toast or a second dialog could change what getLatestDialog returns. Both channels go into one test because together they pin down that no path leaves the fare marked paid unless the payment really happened.

For chat, I switch on ServiceConfig.timEnabled and register the ChatActivity route the same way App.initSdks probably does. I log the driver into a separate TIM manager instance that collects incoming messages, and log the app's own user in on the default instance. After the accept, img_chat should be visible. Clicking it starts an intent, which I build into a ChatActivity. The title should be "张师傅", and text sent through the input and send button should come out on the driver's side via ChatActivity.textOf. The timEnabled flag is static, so I reset it at the end. A failing assertion would skip that reset, so it may need to move to an @After later.

The test needs new imports for PayTask, the TIM classes, ChatActivity and Router. Whether PayTask.setNextResultForTest, TIMManager.getInstanceById, taxi.arrive and taxi.paymentNotified exist in the test doubles and fake server still needs a look. So does whether ServiceConfig is already imported in this test.